Changes made through the topology manager leave no history today: the audit-logging step is an empty placeholder, so created, modified, removed and merged objects never reach the change history table that change-tracking consumers read. Each change should write one history row per audit event, with its type, object, attribute and old and new values. The rows should commit or roll back together with the change itself. Very long values, such as a discovery run's growing progress log, must not bloat or break the history. A failure to record history must not undo or block the change.

Right now every mutating path in the engine collects ObjectUpdateEvent instances into auditLog. These paths are persistObject, the map-returning persist variant, addModelObjectArrayElements, markObjectShallow, the removal variants and mergeObjects. After the commit try block, each path calls logChanges(auditLog) and then sendChangeEvents(auditLog). logChanges has an empty body, and its javadoc says it currently does nothing. So nothing reaches CHANGE_HISTORY_TABLE.

Filling in the body is not enough, because of where the call sits. It runs after commitTransaction, outside the transaction. If I wrote rows there, a change could commit without its history, and the history write would need a separate connection and commit. So I am moving the logChanges call in every path to just before the autoCommit_ commit, inside the existing try. sendChangeEvents stays after the commit, so listeners still hear only about committed changes. I will update the persistObject javadoc and the comment in the removal path to say this.

For the connection, I could reuse getDbConnection, which already exists in this class, but that opens an independent connection and commits on its own terms. Taking the connection from the KodoPersistenceManager via topoStorage_.getPM() puts the inserts in the same transaction while one is open. When autoCommit_ is false, the rows land in whatever transaction the caller controls. I still need to check that closing the connection Kodo hands out only releases it back to the persistence manager rather than ending the transaction. I will use one prepared statement and batch one row per event so a large auditLog costs one round trip.

Each event maps to a change type through ChangeManagerEnums. ObjectCreatedEvent is created, ObjectRemovedEvent is deleted, and anything else defaults to updated. ObjectArrayModifiedEvent and PrimitiveArrayModifiedEvent become array-added when the new value is non-null and array-deleted otherwise. The casts assume both array events extend ObjectModifiedEvent, which I should confirm. Attribute name and old and new values come only from ObjectModifiedEvent. Old and new names come only from ObjectArrayModifiedEvent, and the other columns stay null. Row IDs come from IdGenerator with a change-history sequence. That sequence constant and the ChangeManagerEnums values probably need checking or adding elsewhere. All rows in one call share a single timestamp for both when-changed and persist time.

There are a few edge cases. An empty auditLog returns early, so no connection is taken. Names and values go through String.valueOf and are truncated to 1024 characters, because a discovery progress log is rewritten whole each time it grows and would otherwise overflow the column. Any exception is logged and swallowed rather than rethrown, so the commit still proceeds and recording history cannot make a user change fail. One thing to look at is whether a failed batch on some databases leaves the shared transaction unusable, which would undercut that intent.

Tests should check several things. Persisting a new object yields a created row with the right guid, class and type. Modifying an attribute records its old and new values. Adding and removing array elements give the added and deleted types with names. Values longer than the limit are stored cut to exactly that length. A commit that fails and aborts leaves no history rows. An insert failure still lets the change commit.